The Robolectric harness that runs the app and renders its screens does not behave like a device when the app binds to one of its own services. The bind never hands back the service's binder, so any screen that depends on a bound service either stalls or shows the wrong state. Binding to any service declared in the app's manifest should deliver that service's binder, as it would on a real device.

Right now run() creates the output folder, feeds a location, records the storage folders and their disk space, then launches and follows activities until it shows one. Nothing sets up service binding. Under Robolectric a bindService call is not wired to anything unless the shadow application has been told which binder to return for which intent, so the app's ServiceConnection probably never gets onServiceConnected with a real binder. I want to do this generically instead of special-casing one service class. I'll ask the PackageManager for the package info with GET_SERVICES and, for each declared ServiceInfo, load the class and build it with Robolectric.buildService(...).create(). I'll call its onBind with an explicit Intent built from the context and that class, then register the intent, ComponentName and binder through setComponentNameAndServiceForBindServiceForIntent on the shadow application. If no services are declared, info.services is null and I return early.

This must run before the first activity starts, so I call it right after feedLocation(). The registered binding matches on intent, so it probably only applies when the app binds with an equivalent explicit intent. An implicit or action-only bind may still need a look. The app's own service has to tolerate being created under Robolectric. A test should launch an activity that binds a declared service and check that its connection receives a non-null binder.